When a customer joins a group buy and pays from the wallet, the cashier desk does move on to the group result screen, but it does not hand that screen the order that was just paid. The screen then cannot load the group for that order, so the customer never sees which group they joined or who is in it. Opening the group result from the cashier should carry the paid order's id, so the screen shows that order's group. This path should also get a test, so the joining flow is checked from confirming the order through to the group result.

On the cashier desk, once the pay plugin has the request and the customer comes back, the activity checks whether the order is paid. For a group-buy order, it then calls enterGrouponResultActivity. That method builds the intent for GrouponResultActivity and puts "orderId" from mOrderId, then finishes. The result screen loads by that extra. mOrderId is probably not the value that matters here: it is likely unset, or holds something else, when the cashier is reached from confirming a group-join order. The field that holds the paid order's id is orderId. So the fix is to pass orderId in the intent.

I could have the result screen find the order some other way, for example by the pay number. But that widens a contract the screen already has, and everything else on the cashier already has the right id. Passing the right field is the small, direct fix.

The test covers the whole join path in the existing confirm-order test class. It starts from a buy-now intent with "assemble_custype" set to "2", plus an "orderAssembleUuid" of an open group ("asm-13") and an "activityUuid". It confirms the order and takes the started cashier intent. It builds the cashier with a controller, presses pay, and waits until the cashier has handed off to the plugin. There is no real payment notice in the test setup, so the test marks the stored order paid itself. It finds the order in the server store by "payMainNo", using the intent's CashierDeskActivity.INTENT_PAY_TOTAL extra. That extra name reads oddly for a pay number, and I take it as the code uses it. The test sets "payTime" while synchronized on the store, because the server thread reads the same objects. Then it runs pause and resume to make the cashier check again, and waits for the cashier to finish.

The test asserts three things. The next started activity is GrouponResultActivity. Its "orderId" extra equals the stored order's "orderId". The result screen, once set up, shows the product "美越 16升燃气热水器 零冷水" in its recycler view. The list only binds rows once it has been laid out, so the wait calls tall(rows) before looking for the text. For that lookup I need ShownTexts.find imported next to text. Checking the extra alone would catch this bug. The content check also shows the screen can actually load the group from that id, which is what the customer cares about.

An earlier test in the class waits for the cashier's private isBack flag by reflection, inline. The new case needs the same wait, so I am moving it into a small static helper, awaitHandedOver, and using it in both places. It keeps the same behaviour: it makes the field accessible and turns an IllegalAccessException into an AssertionError.

The new case sits after the dialog-test step and before the existing full-group case, which keeps its separate product and store. The new case uses its own product, "pr-2012", and store, "st-03", so it should not affect the stock or group-member counts that the full-group check depends on. I still need to confirm that the fixture's group "asm-13" has room and belongs to that activity.